The comments in the rank list load-more tasks name fields that the code doesn't use. They mention pageCount and loadingMore, but the code reads and updates maxCount and showLoading on the adapter. Anyone reading them is pointed at the wrong state, so they should name the real fields.

In AllRankListMoreTask, the success path takes the number of fetched items and applies it on the UI thread. The comment says pageCount grows by that amount, for example 40 + 20 = 60. The failure branch is guarded by the adapter's showLoading flag, but its comment says it takes one off pageCount and clears loadingMore. The code uses the adapter's showLoading, and the counter it changes is probably maxCount, so the comments name fields that don't match. The fix is a wording change only: replace pageCount with maxCount and loadingMore with showLoading. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.

WeekRankListMoreTask has the same wrong wording, so I'll correct it there too to keep the two tasks consistent. MonthRankDetailThread's comment about loop() not returning until the looper quits also gets shortened. I'm keeping the example numbers because they only illustrate the arithmetic.